The text dialog gives users no way to reach the quote list, so a ready-made quote can't be used as a text. Tapping a quote in that list should return it to the text dialog and make it the text on the design.

Today ChildClickListener.onClick does all the work itself. It takes the host QuoteCategoryData and its activity. If the context is alive and the fragment is added, it puts the quote at quoteByCatList[group].getQuote_list()[child] into an Intent as "selected_quote", sets RESULT_OK and finishes. The picker is being wired to the text dialog: btnQuotes opens BaseFragmentActivity with code 5 and request 523, and the picker now loads quotes.json itself instead of a "quote_data" argument. So I want one place that knows how to hand a quote back. I'll resolve the quote string here and pass it to CellClickListener as new CellClickListener(15, adapter, quote), calling its onClick with the same view. That drops the Activity and Intent imports.

I still need to check that case 15 keeps the isContextAlive and isAdded guards, sets RESULT_OK with "selected_quote", and finishes. The list lookup now runs before any guard, so group and child must stay valid. A Robolectric test should tap btnQuotes, tap a quote row, and check that the sticker's text becomes that quote.